Where the first wallet card's id is read before saving the wallet id, the code casts each list element to SSWalletCardVO by hand. The casts are redundant noise. Please drop them so the code reads cleanly and relies on the list's own element type, with no change in behavior.

In HomeFragmentIndonesia there are two places, and a matching one in ProfileFragment, where a walletCardModelVO or walletData is deserialized with gson from the cached MEMBER_MSS_WALLET_JSON_PREF string. Each place checks that getWalletCardList() is non-null, non-empty and has a non-null first element. It then casts get(0) to SSWalletCardVO before calling getCardId() and passing the result to createSaveWalletIdBodyString. The cast is probably left over from a time when the list was raw or loosely typed. If getWalletCardList() now returns a list typed to SSWalletCardVO, the cast does nothing and only clutters the call. That return type still needs a check in the SDK model before I rely on it.

I'll call getCardId() directly on the element and keep the existing null and empty guards exactly as they are. In ProfileFragment the SSWalletCardVO import becomes unused, so I drop it there. In HomeFragmentIndonesia I need to check whether SSWalletCardVO is still used elsewhere before touching its import. Nothing at runtime should change. The checks are that the project compiles, and that a cached wallet with one card still yields the same card id in the saved wallet-id body.